The constant that holds the preset-role tenant id (-1) is spelled PER_TENANT_ID. It is a misspelling of "PRE", the role type it belongs to. The name reads like "per tenant", which suggests the opposite of a single shared preset tenant, and it confuses anyone reading role lookups or import code. Rename it so it matches the PRE role type everywhere it is referenced, with no change in behaviour.

In PreRoleService, PER_TENANT_ID is a public static Long set to -1L. createPreRole forces it onto every preset role through setTenantId. queryCountPreRoleByTenantIdAndRoleIdOrRoleCode uses it to find a role id by code before calling isVisiable. The javadoc also names it, and the value itself is correct. Only the name is wrong: preset roles have type RoleTypeEnum.PRE, and "PER" reads as "per tenant", which misleads. I could add a correctly named alias and deprecate the old one. But the constant is used only in code we own: a second PreRoleService, the two user import services, UserService, and a comment on Role's tenant join. A plain rename everywhere is cleaner than keeping two names.

Since it is public, every reference has to move in the same change or the build breaks. That includes the qualified PreRoleService.PER_TENANT_ID uses in the import and user services, and the comments and javadoc that mention it. I still need to check for any reflective or string-based use of the name, and for any other module that reads the constant. The value stays -1L, so the lookups and stored rows behave exactly as before. Existing tests that create a preset role and resolve it by code should pass unchanged. A small assertion that PRE_TENANT_ID equals -1L pins down the value.